Permission and activity-result request codes are written as bare integer literals throughout the activities. The camera code appears as 12322 in EventPageActivity, PhotosActivity and LeadPageActivity. The scan result check uses 1, and the photo result check uses 4. The code that sends a request and the code that receives its result only agree because the same number is typed in both places. These values should have named, shared definitions so they cannot drift apart and readers can tell what each one means.

In EventPageActivity the camera permission is requested with 12322 in two places: from the OK button of the explanation dialog and directly in the else branch. onRequestPermissionsResult switches on the same literal. onActivityResult treats requestCode 1 as the scanner result and reads the "result" byte array extra. PhotosActivity and LeadPageActivity repeat the 12322 pattern, and LeadPageActivity also uses 12323 for WRITE_CONTACTS. PhotosActivity uses 4 for the take-photo result.

I want named constants: CAMERA_PERMISSION_REQUEST_CODE and CONTACTS_PERMISSION_REQUEST_CODE for permissions, and ActivityNavigator.REQUEST_CODE_SCAN and REQUEST_TAKE_PHOTO for activity results. The permission codes are referenced unqualified from both DataBaseActivity and LeadActivity subclasses. That means they probably need to live in a common ancestor or another place both can see. Where they go and how they are declared still needs a look. Because they appear in switch case labels, they must be compile-time constants (static final int). The activity-result codes belong with ActivityNavigator, which probably launches the scanner and the camera. Those launch calls have to use the same constants, or results will quietly be dropped.

The values should stay the same, 12322, 12323, 1 and 4, so behaviour does not change. The existing comments that mention "request code 1" and "request code 4" now go stale and should be reworded. A test should check that a camera grant delivered with the constant still opens the camera, and that a scan result with that code is still processed.